The read-only list code, including ReadOnlySubList, guards its parameters with an unclear helper, b_2.i from qe. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, with behaviour unchanged, so the intent is obvious.

At the start of its constructor, ReadOnlySubList calls b_2.i(readOnlyList, "list"). Only after that does it store the list and fromIndex and call NetworkUtils.checkRange against readOnlyList.getSize(). From the argument pattern, b_2.i is probably the non-null parameter check. Its name says nothing, though, and the same helper shows up in ReadOnlyList, ReadOnlyIterator, the ACRA defaults and elsewhere. b_2.c works as an equality check in ReadOnlyList, and b_2.C throws for an uninitialized property. I'm replacing b_2.i with Intrinsics.checkNotNullParameter, keeping the "list" name string, and swapping the import to kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check, because the Kotlin runtime already provides this and the other files are moving to it the same way.

The statement order must stay the same: the null check has to run before the assignment and before checkRange. That way a null list still fails with the named parameter and not with an NPE from getSize(). The remaining qe.b_2 call sites need a look, and b_2 can go once nothing uses it. A test should pin down that a null list throws naming "list", and that valid ranges still build the sublist.